In OffOnValidationMappings, the static block fills an ordinal table for the watch-side OffOnDataModelWithValidation enum, but nothing can read that table afterwards. Code that switches on the watch-side validation state needs the same published ordinal map the domain-side enum already exposes.

Today the class publishes one public static final array, the switch map for the domain OffOnWithValidation enum. Further down, the static initializer builds a second local array, watchMap, indexed by OffOnDataModelWithValidation ordinals. It fills it entry by entry, with VALIDATION_ONLY mapped to 3, each entry guarded by a NoSuchFieldError catch. When the initializer ends, watchMap is dropped. So any switch over the watch-side enum has no table to look up, and the work of building it is wasted.

The simplest fix matches the pattern the domain map already follows. I will declare a second public static final int[] field, named in the same $SwitchMap$ style for the watch enum, and assign watchMap to it at the end of the static block, after all the try blocks. That way the field is a blank final assigned exactly once, so the compiler accepts it. The existing per-entry catches stay as they are. A test should check that the field is non-null, has length OffOnDataModelWithValidation.values().length, and maps VALIDATION_ONLY to 3.